The question-and-answer screens do not hold together against the backend. Avatar images in the question details screen load from a hard-coded server address, and other screens use a different one, so they break whenever the server moves. Loading more answers does not move the page forward, so the same page can come back again. Opening an answer's detail screen does not pass along which question it belongs to. These screens should load avatars and pages from the configured server, and the answer detail screen should know its question.

Today AskDetailsActivity builds avatar URLs for the question header and for each answer row by gluing a literal host onto `ffaceurl`. QuestionDetailsActivity, TopicSelectAdapter and AskActivity do the same, and they do not all use the same literal. Since `ffaceurl` and the icon paths are server-relative, the clean fix is to prefix them with the project's shared `Constants.HOST` everywhere, not to align the literals. That keeps a test backend, or a server move, down to one setting.

Paging is the second problem. In the load-more success branch the activity appends `answer.data` but never records `answer.pageno`, so `context.pageno` stays where it was and the next request can fetch the same page again. I store the returned page number there. QuestionDetailsActivity has the same gap for comments, and its load-more call also passes the current `pageno` rather than `no + 1`. The page number that AskDetailsActivity's own load-more call requests still needs a look. While here, `getQuestionFromNet` assigns its loading dialog to a field. A local final `Dialog` ties each request to the dialog it shows, so one request probably cannot dismiss another's dialog. Other uses of that field still need checking. AskActivity's login check, `wxId == null && wxId.equals("")`, can never be true, and it fails when `wxId` is null. It becomes `TextUtils.isEmpty`.

When a row opens QuestionDetailsActivity, the bundle carries only the title and the answer. I add `qid` so that screen knows its question. Tests against the backend replacement should pin down three things: repeated load-more requests walk through successive pages with no duplicate rows, avatar URLs start with the configured host, and the detail intent carries the `qid`.